The fields of the DefaultAPI class are hard to follow. Several integers and strings (the agent index, the version indices, the swdl index, the API index and the request id) have no explanation of which table entry or trap they refer to. The timer's role in watching for an API response is also undocumented, and so is what the parameters object describes. Maintainers have to trace the code to learn what each field means. The class needs field-level documentation that records each field's purpose. Behaviour must not change.

DefaultAPI keeps its state in a handful of fields. m_timer is a PnmTimer with a short javadoc about synchronizing one API with the next. m_agentIndex, m_verIndex, m_verCurIndex, m_swdlIndex, m_apiIndex and m_req_id have little or no explanation, and m_apiParams has a one-line description. Nothing is broken. The problem is that the meaning of each index is implicit. From its name, m_agentIndex probably points to the nmaSwdlAgent entry expected in incoming traps. m_verIndex and m_verCurIndex are probably entries in nmaSwdlVerConfig, one for the version being worked on and one for the version currently running. m_swdlIndex is probably an nmaSwdlApiReq entry, and m_req_id probably matches pnmSnmp requests with their responses. I should confirm these readings against how the fields are used before I write them down.

I am adding comments in place and leaving names, types and visibility as they are. Renaming the fields would be clearer, but subclasses probably use the protected ones, so a rename would reach outside this file. For m_timer I extend the existing javadoc. It should say that the timer watches for an expected response or trap, that the object itself is the callback, and that the matching failure handler runs when the timer expires. Short trailing comments are enough for the index fields. m_apiIndex gets a note that it indexes both m_apiName and m_apiCode. The m_apiParams javadoc should say that the object holds the install job description used to build messages.

Only comments change, so no other file needs updating and there is no new behaviour to test. A normal compile and the existing test run are enough to show that nothing else changed.